PassouViewModel2 declares its log, player-state and now-playing fields and getters with an unclear type, u_2, imported from androidx.lifecycle. What they really are is LiveData. The view model should expose these as plain LiveData, so anyone reading or observing it knows what they get. This matches the same cleanup going on in the player code.

Right now the view model imports androidx.lifecycle.u_2 and uses that type for logLiveData, playerStateLiveData and nowPlayingLiveData. It uses it again as the return type of getLogLiveData, getNowPlayingLiveData and getPlayerStateLiveData. The fields are filled from the repository, for example nowPlayingLiveData comes from repository.getNowPlaying(), and the Javadoc already says observers receive the log through logLiveData. So they are observable lifecycle holders, and LiveData is the honest name. I swap the import and the six type uses and leave the rest alone: the constructor, the repository wiring and getLastRadio stay as they are. The StreamPlayer side gets the same treatment, moving to ExoPlayer, AnalyticsListener and MediaSource names.

I keep the raw LiveData type and don't add generic parameters. That avoids guessing the element types the repository returns. I still need to check that the repository methods return LiveData or a subclass, and that observers in the UI compile against the new getter types. A test only needs to confirm this compiles and that observers still get updates.